DelegatingAdapter implements the layout-bounds callback with methods called getChildCount and getRemainingCount. These actually return the layout manager's left padding and its width minus right padding, so readers and tests are misled about what they return. The methods should be named for the parent and child edges they report, and callers and the test should follow.

Today getChildCount returns the ItemLayoutManager's getPaddingLeft() and getRemainingCount returns getWidth() minus getPaddingRight(). Those are the start and end of the parent's usable area, not counts. The child offset accessors the test calls, getViewOffsetLeft and getViewOffsetTop, probably have the same problem: they report a child's start and end edges. I will rename these overrides to getParentStart, getParentEnd, getChildStart and getChildEnd. Their bodies stay as they are, so the values do not change. The interface that declares them has to be renamed too, along with any other implementers and callers, and that still needs a look. While in this class I will also swap the magic numbers for View.LAYOUT_DIRECTION_RTL and IBinder.FLAG_ONEWAY, and drop the unused registry and codec locals and their imports.

The test should keep the same expected values, 4, 94, 20 and 30, read through the new names. That shows the rename changes no behaviour.